The request code uses terse or misleading local names: the background task's argument array is just `p`, and nearby code uses `oracle`, `ret`, `k` and `callback`. This makes the request path hard to follow. The names should say what they hold, with no change in behaviour.

In `RequestTask.doInBackground`, the varargs parameter is named `p`. It is indexed as `p[0]` through `p[4]` and handed to `HttpRequester` either as five values (url, signature, method, timeout, body) or as four without a body. The comment above the branch already explains what each position means, but `p` tells a reader nothing. I'll rename it to `args` in the signature and at every index. Because this is an `@Override` of `AsyncTask`'s method, only the parameter name changes; the type and the arity check on `args.length == 5` must stay exactly as they are.

The same cleanup belongs in the other request classes: `oracle` becomes `requestUrl`, `ret` becomes `responseBody` (dropping the doubled parentheses), the loop variable `k` becomes `key`, and `callback` becomes `responseHandler`. All of these renames stay within their own classes. A test only has to confirm that the existing behaviour holds for requests with a body, without one, and when the network is offline.